When a second finger lands on the paged scroller and lifts again while the first finger stays still, the scroller can turn to another page even though nothing was dragged. A second touch that comes and goes should leave the scroller on its current page; only a real drag should change pages. This matters because people often rest one finger on the screen and tap with another, and an unexpected page jump is confusing. A regression test should cover the case where the first finger holds, a second finger presses and lifts, and then the first finger lifts.

When a touch starts inside its bounds, `PagedScroller` sets `dragging` and stores `downPosition` from `event.getRawY()` or `event.getRawX()`, depending on `vertical`. The bounds check just above uses `x` and `y`, which are probably the scroller's coordinates for the pointer that acted, with y flipped so it counts up from the bottom. The test builds its events the same way, passing `Screen.height - y`. So the start of a drag is recorded in raw screen terms, while the bounds check, and probably the later drag distance, use `x` and `y`. On a multi-finger event the raw value probably comes from a different finger than the one that acted, and in the vertical case the y axis also runs the other way. When the second finger lifts, that mismatch can look like a long swipe and turn the page.

The fix is to record `downPosition` from the same `y` or `x` that already passed the bounds check. The start and the end of a drag are then measured on the same finger and in the same space. I could instead try to pick the right pointer out of the raw values, but that would repeat the coordinate handling that `x` and `y` already do. Other places in the class that read raw values still need a look for the same problem.

The test puts a two-page `PagedScroller` in a "2d" scene and centres it at (427, 240). It presses one finger there, presses and lifts a second finger at (600, 100), lifts the first, and expects `getCurrentPage()` to still be 0. A small helper builds the two-pointer `MotionEvent`, with pointer index 1 shifted into the action and y converted with `Screen.height`, so the event matches the shape the scene manager gets from the touch screen.